The review sharing screen no longer lines up with the code around it. It still uses the old error-reporter package and the old view-model lookup. It also has no Twitter sign-in helper, so switching Twitter sharing on cannot start a sign-in, and the sign-in result has nowhere to go. The screen should build again, and Twitter sharing should sign the user in and receive the result.

Right now the fragment imports ErrorReporter from the crashreporting package and fetches its ReviewViewModel through ViewModelHolder.get. The surrounding code probably now uses the reporting package and a getViewModel method, so I point both at the current names. The bigger gap is Twitter. SocialToggleListener now calls host.twitterConnector.a(...) with a TwitterConnectCallback when no twitter_user_name is stored or no session is active. PriceIntentObserver now reads sharingFragment.twitterConnector and passes the intent to b(140, -1, intent) in place of the old shareResultHandler.

So the fragment needs one object of type mm.e_2, whose name is unclear, that both starts the sign-in and takes its result. I would rather have that single helper than keep a separate result handler beside it, since both callers now expect the same object.

I make it public final and create it at construction, because other classes read it. That also means the observer's null check never drops a result. The field has to exist before the toggle listener can run.

A test should check two things:
- Turning Twitter on with no stored user name starts the connector's sign-in.
- A non-zero observer type hands the intent to b with request code 140 and -1.

Other uses of the old fragment members, such as priceAdapter and setShareEnabled, still need a look.